The conversation screen's presenter still calls Java-style setters and getters on the block-state holder and the chat interactor, such as setInterlocutorBlockedByMe and getNetworkState(). Once those classes expose plain Kotlin properties, these calls stop fitting. The presenter should use them as properties. Blocking, unblocking, error-code handling and network-state updates must behave exactly as they do now.

Today the presenter changes the block flags on blockTypes through setter calls. After a successful block it sets the "interlocutor blocked by me" flag to true, and after unblock it sets it to false. In checkErrorCode, BLOCKED_BY_INTERLOCUTOR and BLOCKED_BY_ADMIN set their own flags to true. Each of these paths then calls checkIsBanned. The presenter also subscribes to chatInteractor.getNetworkState(). In this same effort the view holder moves from getBinding() to binding. So the block-state type and the interactor probably become Kotlin types with properties: isInterlocutorBlockedByMe, isBlockedByInterlocutor, isBlockedByAdmin and networkState. I switch every call site here to property syntax.

The change is only in syntax. Each assignment stays where it is, stays inside the same success or error branch, and is still followed by checkIsBanned. The network-state stream keeps the same io/main schedulers and subscriber. I still need to check that these properties are mutable vars with the same names. I also need to check that networkState is a property and not a function. Any other callers of the old setters should move over as well. A test should assert that a successful block sets isInterlocutorBlockedByMe to true and unblock sets it to false. It should also show that each error type sets only its matching flag before checkIsBanned runs.